The camera client's status fields and commands have names that hide what they mean. The video-recording state is called "motion detect", the real motion-detect state is called "LED", mirror is a generic flag, and the light, mirror and motion-detect commands are called setOption, setFlagSeven and setFlagSix. Callers misuse them easily. Each status and command should be named after the camera feature it controls.

Today parseStatus stores byte 10 of the status reply in motionDetect, byte 12 in videoOn, byte 13 in ledOn and byte 25 in flagI. The UI uses these in confusing ways. NemoStartTask toggles video recording from isMotionDetect, NemoFlipTask toggles motion detection from isLedOn, and NemoMirrorTask toggles mirror from isFlagJ. I will rename by meaning: videoRecording for byte 10, lightOn for byte 12, motionDetect for byte 13 and mirror for byte 25. The setters become setLight, setMirror and setMotionDetect, and the constructor defaults are renamed to match. One point needs care. The mirror task reads flagJ (byte 26), but the mirror state sits at byte 25. Pointing it at isMirror changes which byte drives the toggle, so I probably want that. flagJ stays in parseStatus. I also drop the unused SimpleDateFormat and rename the status_ temporary while I am there.

The accessors on DeviceStatus and SocketClient probably need the same renames, and other callers need a look. In SocketClientTest, queryStatus should assert isVideoRecording, isMotionDetect and isMirror against the fixed status reply, so each getter is tied to its byte. commandWithoutCamera should call setLight for both the failing and the succeeding case.